The Sun page's "coming events" section is always empty. The page shows its loading state and then stops, but no equinoxes, solstices or other solar events ever appear. The Moon page also lacks an overview of the weeks ahead, so a user cannot see when the next new or full moon falls without scrolling through the event list. Please make the Sun page list the Sun's events for the coming year. Please also give the Moon page a four-week calendar of phases and eclipses. Both should be covered by the existing Sun/Moon page tests, so the sections cannot go blank again unnoticed.

Today the Sun view model's event calculation runs inside a `withContext(Dispatchers.Default)` block but computes nothing. It checks whether the request generation is still current, logs the elapsed time, and sets `eventsState` to not-loading with no progress. The events list is never filled, so the section looks finished and empty. The Moon page has phase, lit fraction, terminator and events sections, but no calendar.

For the Sun, I'll build the Sun object through `CelestialObjectFactory` and ask `eventsRepository.calculateEventsForObject` for its events. I'll pass a progress callback and a `superseded` check that compares the request generation with `generation.get()`. The existing generation guard suggests the shape: one lambda serves as the cancel signal, as the progress filter and as the final drop check. That way a stale request neither reports progress nor overwrites newer results. I'll map the results to UI models, keep those within 365 days of the start, sort them by JD, and cap them at 500. Then I'll group them by day with the shared `groupEventsByDay`, and surface any failure as the error message.

For the Moon, the view model needs `calendarDays` (28 entries starting on a Monday, each carrying its weekday name and an event type) and a subtitle. The screen then adds a `MOCelestialCalendarCard` between the phase and terminator sections, and `moonSections` gains "moon_calendar" so `scrollTo` can target it. The calendar card needs a title string resource.

In the test, both results arrive asynchronously, so I'll poll: sleep briefly, then idle the main looper, until the data appears or a deadline passes. A year of solar events is heavy, so that wait gets 90 seconds. The Moon wait extends 30 seconds past its existing deadline. I shouldn't assert exact event counts, because they depend on today's date. For the Sun, non-empty is enough. For the Moon, I'll assert exactly 28 days and that at least one day is a new or full moon. That holds for any start date, because those phases come about 14.8 days apart, so four weeks always contain one.